The matting screen talks to the matting library through single-letter names: a mode adapter class `a`, a mode model `g.e.a.m.a`, and MattingView methods like `u()`, `t()`, `s()`, `v()`, `o()`, `j()`, `i()`, `h()`, `g()`, `k()`, `p()`. Nobody can tell from reading the activity what undo, redo, erase, paint width, idle checks or cleanup actually do, and the comments have to explain each letter. The library now offers readable names for the adapter, the mode model and the view operations. The activity should use them, with the same behaviour as today.

Right now MattingActivity builds its mode list with an adapter typed as `a`. It configures it through `e()`, `f()` and `g()`, and the callback `a.b.a(model)` reads `model.a()` to get the chosen mode. When that value is 0 it calls `u()` on the view, when it is 1 it calls `t()`, and for any other value it passes the value to `s()`. Undo and redo go through `v()` and `o()`. The button states come from `j()` and `i()`, and the bitmap is set with `r()`. Saving is gated on `h()`, back handling on `g()` with `k()` to clear, and `p()` runs in onDestroy. The delayed preset calls `h(1)` or `h(2)` on the adapter and reads `g.e.a.m.a.c()[2].a()`.

None of this is wrong behaviourally. The problem is that the code can't be read or safely changed. The comments describe their behaviour in terms of letters, so they are half-documentation and half-decoder ring. The library side now exposes meaningful names, and those probably come from the other files changing alongside this one. Here the job is to move every call site over.

I'll map each call one-to-one. The adapter becomes MattingModeAdapter, with setSelectedColor, setNormalColor, setOnModeSelectedListener and setSelectedPosition. The listener interface becomes MattingModeAdapter.OnModeSelectedListener with onModeSelected(MattingMode). The model's `a()` becomes the `value` property, and the static list `c()` becomes MattingMode.getModes(). On the view, `u`/`t`/`s` become setEraseMode/setPaintMode/setPaintWidth. `v`/`o` become undo/redo, `j`/`i` become canUndo/canRedo, and `r` becomes setBitmap. `h` becomes hasPaintedArea, `g` becomes isIdle, `k` becomes clearMode and `p` becomes release. I am not restructuring the logic. I could also fold the 0/1/else branching into the adapter or replace the magic numbers with an enum, but that mixes a behaviour change into a rename. The point here is a faithful translation, so the `when` stays exactly as it is. The import of `g.e.a.j.a` goes away and the two new matting imports come in.

The edge cases stay as they are. The preset still indexes entry 2 of the modes list, so it still throws if fewer than three modes exist, and the comment should name getModes() instead of `c()`. An unknown "Type" still returns early from the postDelayed block and skips setPaintMode(). Back with a non-idle view still clears the selection with setSelectedPosition(-1) and clearMode() instead of leaving. The white ARGB_8888 save path is untouched apart from the hasPaintedArea() guard. I need to update each comment that refers to a letter so it doesn't go stale.

Beyond this file, the library must actually declare these names with matching signatures. Whether `value` is a Kotlin property or a Java getter and whether getModes() is static or companion still needs a look before this compiles. Any other screens that use the old adapter or view letters would need the same treatment, so I should search for them.

For testing, I want to pin the mapping rather than the names. Selecting mode 0 should put the view in erase mode, mode 1 in paint mode, and a larger value should set the paint width to that value. Undo and redo buttons should track canUndo/canRedo after each action. Type 1 should select position 2 and apply the third mode's width. Back while not idle should clear the selection without finishing the activity. Release should be called on destroy.